The CarLocation constructor and update method take coordinates under vague names like longNumber and widthNumber, plus a bare state flag. Callers can't tell which number is latitude and which is longitude, or that the values are E6 integers. That makes axis swaps easy. The parameters should state their meaning and units.

Today the constructor takes parent, id, state, longNumber and widthNumber. It builds position as a GeoPoint of (widthNumber, longNumber), and update sets the latitude from widthNumber and the longitude from longNumber. So "width" is really latitude in E6 units, and state is the online flag. The behaviour is right, but the names hide it, and GeoPoint wants latitude first, which is the opposite of the parameter order. I'll rename the parameters to online, longitudeE6 and latitudeE6. Because online then shadows the field, the assignment needs this.online.

I am keeping the parameter order, longitude before latitude. Swapping it to match GeoPoint would silently break every existing caller, since both values are plain ints and nothing would fail to compile. Only the names change, and the GeoPoint argument order stays latitude then longitude. Callers need no edits. A test should build a CarLocation and check getLatitudeE6 and getLongitudeE6 on position, both after construction and after update.